The layout-node setup in PhotoPreviewCard's column goes through an opaque NodeOps holder and a NodeConstructor type. Neither name says which Compose UI node operation is meant. Other composables are being moved onto the standard ComposeUiNode constructor and setter names with NodeFactory and NodeSetter types. This card should match them so the node wiring is readable and consistent across the codebase.

Right now the column node in PhotoPreviewCard gets its constructor from NodeOps.create, typed as NodeConstructor. It gets its setters from NodeOps.setPolicy, setLocals, setKeyHash and setModifier. The sequence itself is sound: start a reusable node, create it while inserting or reuse it otherwise, then set the measure policy, the composition locals, the key hash and the materialized modifier. The key hash is written only on insertion or when the remembered slot differs from columnKey. The only issue is naming. NodeOps hides that these are the ComposeUiNode companion members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. NodeConstructor is also a one-off type name that differs from the NodeFactory used in the sibling files.

I'll point each local at the matching ComposeUiNode member and retype the constructor as NodeFactory. The setter locals stay NodeSetter. I'm deliberately not touching the control flow, the conditional key-hash write, or the CommonOps.setValue and Helpers.applyKeyHash calls, since behaviour shouldn't move at all. I still need to check that every remaining NodeOps use elsewhere in the project is updated or left consistent, and that no one else refers to NodeConstructor after this. A test should pin down first composition creating the node with all four values applied, and recomposition reusing it. It should also check that the key hash is rewritten only when it changes.